Callers of `AdsTopicsProvider.fetchTopics` get back a `T2.a_2` object built from helper classes whose purpose is unclear (`A_2`, `t_2`, `m_2`). That return type is hard to use and hard to read. Callers should instead receive a standard `CompletableFuture` that completes with the topics result, with the coroutine start-up written in readable library calls.

Today `fetchTopics` checks that the request is not null. It then builds a scope from `t_2.a(m_2.a)` and launches `new LoadTaskCoroutine(this, taskRequest, null)` through `t_2.b`. It wraps the result with `c_2.e` and returns a `T2.a_2`. A local `K3.d_2 dispatcher = A_2.a` is assigned and never used. None of these names says which dispatcher or start mode is in play, so the method and its callers are tied to types whose meaning is unclear.

I want to write the launch with the kotlinx library directly. I will call `BuildersKt.async` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls `LoadTaskCoroutineKt.loadTask(this, taskRequest, continuation)`, so I no longer construct the coroutine class by hand. Reading `m_2.a` as the main dispatcher is my inference, and I still need to confirm it. I will keep `c_2.e` as the adapter from the `Deferred`, but the declared return becomes `CompletableFuture`. That only compiles if `c_2.e` actually returns something assignable to it, and I need to check that. The unused dispatcher local goes. I also need to check that `loadTask` exists with that signature, and update every caller of `fetchTopics` that expects `T2.a_2`. A test should confirm that the future completes with what `loadTask` returns, and that a null request still fails the `checkNotNullParameter` check.